In the Launcher companion, `SEARCH_TYPE` is its own hard-coded `SearchPartnerType.DIRECT` rather than following the private default search type. If that default changes, `SEARCH_TYPE` silently keeps the old value. It should always equal the default, and its doc comment should name the class that reads it.

Right now the Launcher companion has a private `defaultType`. The start() default and the onCreate fallback both use it. `defaultSearchType` is set from `defaultType`, but `SEARCH_TYPE` is set straight to `SearchPartnerType.DIRECT`. They agree today only by chance. Anyone who later edits `defaultType` will probably miss `SEARCH_TYPE`, and the launch path and the reader of `SEARCH_TYPE` will then disagree. The doc comment is also vague; it talks about "merged observers" and doesn't say who reads the field.

I'll follow the pattern of `defaultSearchType` and set `SEARCH_TYPE = defaultType`. I'll keep `@JvmField` so Java callers still see a static field. I'll move the field after `defaultType` so initialization order puts `defaultType` first; otherwise a property declared earlier in the companion could read it before it is assigned. The comment will name app.searchpartner.SearchPartnerDispatcher, since that class reads it.

I could drop `SEARCH_TYPE` and point readers at `defaultSearchType`. But the name and the JVM field must stay for existing callers. A test should check that `SEARCH_TYPE` is non-null and equal to `defaultSearchType`.